In the product stars list, a row's selected look (red text and red outline) stays on unrelated rows when the list scrolls or refreshes, because rows are reused. Each row should always show the selected or unselected style that matches its own item's clicked state.

Right now onBindViewHolder only sets the name and a click listener on holder.mTv. The click handler changes the text colour and background, but bind never resets them. So when RecyclerView reuses a view holder for another position, the old styling comes with it. The comment at bind already admits this. The bean has an isClicked() flag, so bind is where the styling belongs: when it is true, use R.color.red_941a43 with R.drawable.bg_button_line_red; otherwise use R.color.text_gray_bf with R.drawable.bg_buttona. Both branches must set colour and background so nothing carries over from the last position.

I'm not restyling only inside onClick, or keeping styling state on the view, because recycled views are exactly what breaks that. The listener itself probably still needs a check: it should update the bean's clicked flag and notify the adapter so bind redraws the row, rather than styling the view directly.

A test should click one item, scroll far enough to reuse its holder, and assert that the reused row shows the gray style with bg_buttona.